Opening the survey home screen without a "fromAccount" extra fails, because the code treats that missing flag as a boolean. The screen should open normally with just the survey details and message, show the survey title, and not raise the rate dialog.

SurveyHome reads "fromAccount" from the intent extras as a boxed Boolean and then tests it directly in the if. When a caller starts the screen with only "surveyDetails" and "surveyMessage", the value is null, and auto-unboxing it throws. Callers that come from somewhere other than the account tab probably leave the extra out, so this is a real path. The fix I want in SurveyHome is a null-tolerant comparison, Boolean.TRUE.equals(mTempAccountTabSelect), so that an absent flag counts as false. I don't want a try/catch or a default on the caller side. Inside the branch, "showRateDialog" is still cast straight to boolean, but that only runs when the account flag is true.

The test for this lives in SurveyHomeTest. It builds the activity through Robolectric with an intent that has only the survey details and a Message, then runs setup. It asserts that txtSurveyTitle reads "How was your visit?", which shows that onCreate finished. It also asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down that a missing flag skips the rate-dialog branch entirely.